Several overridden callbacks across the app use placeholder parameter names like p0, o, obj, i and i2. This makes the code harder to read and does not match the names the framework interfaces declare. Rename them to meaningful names so each callback says what it receives.

In BottomReactionView, the anonymous Animator.AnimatorListener that removes all update listeners and listeners at the end of the animation names every callback argument p0. None of the bodies use that argument. The end handler calls removeAllUpdateListeners and removeAllListeners on the captured animator, not on the parameter. The cause is only naming. The framework calls this parameter animation, and IDE tooling probably flags the mismatch. I rename all four to animation. I leave the body referring to the outer animator, because behaviour must not change. Swapping in the parameter would work, but it is a separate decision from a rename.

The same cleanup applies elsewhere. isViewFromObject gets object, the onLoadFinished overrides get data, animateContentIn/Out get delay and duration, the TextWatcher callbacks get s, start, count and after or before, and toBundle gets feature. Each rename must be applied consistently inside its body. Nothing new needs testing beyond confirming everything still compiles and behaves identically.